In MaintenanceNoticeFragment, the helper that wires up the phone dialog names its parameter divView. The name is unclear and does not say that this is the inflated dialog view. I want it renamed to describe what it holds, so the click wiring reads plainly. Behaviour must not change.

bindPhoneViews takes the inflated contact dialog layout as divView. It looks up the one, two, three and cancel TextViews from it and sets click listeners that go to onPhone1Click, onPhone2Click, onPhone3Click and onCancelClick. After that it returns early if device is null. The name divView reads like a leftover and does not say what the view is. The method's own comment already talks about a dialog. Similar helpers elsewhere in the project are getting their parameter named dialogView, so I'm matching that.

This is a pure rename of a private method's parameter. Only the parameter declaration and the four findViewById calls inside the method change. Callers pass the argument by position, so no call site needs editing. The lookups, the listeners and the device null check all stay as they are. No test can tell the difference. A compile and a quick tap through the dialog's three numbers and cancel is enough to confirm nothing moved.